The check button on the prediction result card behaves backwards. Free experts send users to payment, while paid experts fall through to the daily-quota and share flow. Paid experts should require payment unless already paid, and free experts should use the quota and share flow.

In showPredictionResult, the check button only appears when lottery is drawn, win > 0 and publish > 0. Its action depends on forecastBean.free. Right now, free > 0 leads to the paid check: paid > 0 sets "查看最新预测" and opens the prediction, otherwise payment. Anything else goes to the daily-quota branch, which opens the prediction or offers sharing. But a positive free flag marks an expert as free, so the two branches are swapped. Users get charged for free experts and get paid content through the quota.

Rather than swapping the two branch bodies, I'll invert the test to free <= 0 and keep the bodies where they are. That change is small and easy to review, and the doc comment gets reworded to match. The edge case is free == 0, which now counts as a paid expert. Tests should cover three cases. With free = 0 and paid = 0 the button should lead to payment. With free = 0 and paid = 1 it should open the prediction. With free = 1 it should follow the quota-or-share path. I should also probably check whether other screens read free the same inverted way.